The ViewModel key factories, including the one for ExpertViewModel, depend on an interface and a helper from an unrelated third-party package with unclear names. They should follow the dependency injection framework's own factory contract and null check, so they are readable and not tied to that package.

Right now ExpertViewModel_HiltModules_KeyModule_ProvideFactory implements an interface named `a` from com.microsoft.clarity.ht. Its static provide() takes the key from ExpertViewModel_HiltModules.KeyModule.provide(), passes it to x0.u, and returns it. get() simply delegates to provide(). The names say nothing about what x0.u does. In this spot it is most likely a null check on a provided value, but the code does not make that clear. A cleaner choice is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides(key), which states the intent directly.

The same pattern appears in every ViewModel key factory: Blog, Banner, DueDate, Parents, and more. I'll switch them all together so none keeps the old imports. Some use a raw interface and some use `<String>`. I'll keep each form as it is, because get() returning String still works as an override either way. The comment in this file still names x0.u and probably needs another look. A test should check that provide() returns the KeyModule key unchanged and fails when that key is null.